The seckill list screen refers to its empty-state view and title bar by names that probably don't match what its view binding exposes. The retry tap and the status-bar padding depend on those two views. The screen should build against the current binding and keep the same retry and padding behaviour.

Today the activity binds the back button on flBack1 with DEFAULT_FLAG. It binds the empty view's retry button, taken from binding.mNoDataView, with DEFAULT_FLAG + 1. It applies status-bar padding to binding.mTitleBarView. The listener codes, the back-button wiring and the refresh header setup are all fine. Only the field names are the problem: the binding for this screen probably exposes the views as noDataView and titleBarView, so the current references won't resolve.

I could add alias fields to the binding, like the ones on ActivityQbRealBinding. That hides the mismatch rather than fixing it, so I'll switch the two references to the binding's own names. TeamBuyListActivity has the identical pattern and needs the same edit. Several fragments go the opposite direction, so each call site has to follow its own binding, not a blanket rename. A check should confirm the screen compiles, a retry tap dispatches DEFAULT_FLAG + 1, and the title bar receives the status-bar padding.